UserAccountContinuation, the saved state for resuming applyUserSession, extends an opaque base type `f9.c_2` and takes one as its completion. This hides that it is an ordinary Kotlin coroutine continuation. It should be expressed in terms of the standard coroutine continuation types, so readers and tooling can recognize it as one.

Right now UserAccountContinuation extends `f9.c_2` and its constructor takes an `f9.c_2` completion, which it passes to `super`. The fields L$0, L$1, label and result, plus the `owner` receiver, are the usual shape of a suspend-function state machine. The base type name makes that hard to see. I'm switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor parameter type follows, since the constructor hands it straight to the superclass.

The sibling continuations are getting the same treatment. Some of them, like RefreshContinuation and DelayContinuation, take `kotlin.coroutines.Continuation` as the completion because they used to take `d9.e_2`. Here the old parameter was `f9.c_2`, so I keep the narrower `ContinuationImpl` to match the existing signature rather than widening it. Callers that construct this class still pass whatever they passed before. Those call sites probably need a look, to confirm they hand over a `ContinuationImpl` once the references change. A test or a compile should confirm that applyUserSession still suspends and resumes with L$0 and L$1 restored.